The network callbacks, including the refresh callback for the NXCZG list screen, still call the activities' old `dismissProgressDialog()` method. The shared activity base now exposes loading-indicator dismissal under a different name. These callbacks need to follow that naming so the project compiles again and the loading indicator still closes after every request.

In both `onError` and `onSuccess`, `NXCZGRefreshCallback` ends the pull-to-refresh, dismisses the progress dialog through `activity.dismissProgressDialog()`, and then either shows the error toast and calls `switchTab(columnIndex)`, or stores the result (for example `gameCommodities` when `columnIndex` is 0). The activity-side API is being renamed to `dismissLoading()`. Sibling callbacks are being moved the same way, some along with renamed fields such as `mContext` → `context`. So every caller has to change together, or the build breaks.

In this file only the two dismissal calls change. `context`, `refreshScroll` and `columnIndex` are already the names used here, and the order of calls stays the same. I keep it a straight rename rather than wrapping it in a compatibility alias, so that two names are not left doing the same job. I still need to check the remaining callbacks for leftover `dismissProgressDialog` calls. A test should confirm that the loading indicator closes on both the error path and the success path.